The Agribank notice screen sets up its PDF viewer through opaque one-letter fields and methods on the configurator. This makes it hard to tell which page opens first, whether swiping is horizontal, or what spacing is used. The setup should be expressed through the viewer's readable builder calls, with the same behaviour, so the screen can be maintained safely.

Right now AgribankNoticeFragment builds a PDFView.Configurator by hand from an AssetSource for "uiv3_agribank_guide.pdf". It then assigns d = 0, e = true and g = 10, sets pageFitPolicy to FitPolicy.WIDTH, and calls a() to load. Nobody can read this without knowing the field mapping. I plan to use pdfView.fromAsset with the same file name, then defaultPage(0), swipeHorizontal(true), spacing(10), pageFitPolicy(FitPolicy.WIDTH) and load(). The AssetSource import is then unused. I am inferring that d, e and g map to those three settings from the surrounding usage, so it is worth confirming each one before relying on it.

SigningSuccessFragment and ReviewContractFragment have the same problem with configurators built from a FileSource, and ReviewContractFragment also has one-letter AlertDialog builder calls. I'm changing those together so the style stays consistent. A manual check should confirm that the guide opens on page 0, swipes horizontally, keeps 10 spacing between pages and fits pages to the view's width.